The shared base for child map fragments is out of step with the map screen it lives in. It types its host as the generic base map fragment and reaches the view model, snackbar layout and load hint through helpers that cast that host down to the concrete screen. It observes a location field under the wrong name. It still carries overlay accessors and screen-level actions that no longer belong to it. Child maps should talk to their real host directly and read the live location. There should also be a way to stop the GPS updates the view model started.

Right now MapFragmentBase holds its host in a lateinit baseMapFragment typed as BaseMapFragment. registerMapEvents fills it only when parentFragment is a BaseMapFragment. Everything the child needs from the host goes through top-level extension functions on BaseMapFragment. mapViewModel() casts the receiver to CoreMapFragment. snackbarCoordinatorLayout casts the activity to MainFreeActivity. getMessage() builds a MapMessage from R.string.map_hint. The MapActions part then has getOverlay(), which casts the same field to PathLimitFragment, and setOverlay(), which writes it back. So one field is treated as two types, and the cast is only checked at runtime.

The cause is that the host type was never narrowed. The host is really the path-limit screen, and mapViewModel, snackbarCoordinatorLayout and getMessage are now members of CoreMapFragment. So I type the field as PathLimitFragment and check for that type in registerMapEvents. I drop the three BaseMapFragment extensions, and calls like baseMapFragment.getMessage() then resolve to the members. That depends on PathLimitFragment inheriting from CoreMapFragment, which I expect but will confirm. I also drop getOverlay and setOverlay, because the field itself now is the overlay. The other route the code suggests is keeping BaseMapFragment and adding more casting helpers. That only spreads the unchecked cast further.

MapFragmentContract also carries things that belong to the screen, not the child. It declares baseMapFragment, plus pauseMap, clearMeasurePoints, onFavoriteAdded, onFavoriteRemoved and setMapType, which the old comment says CoreMapFragment calls through SummaryViewModel.currentMapFragment. I trim the contract down to the tracking and zoom state and the marker store. The class keeps "override" on baseMapFragment, so some other interface it implements probably still declares that property. I need to check which one, and whether any caller of those five methods still goes through the contract type.

A few smaller fixes come with this. The view-model field the ready callback observes is liveLocation, not locationData. The cast to LocationData stays, so a value of another type still fails. MapActions now declares its own onStart, meaning the host refreshing the map, and it clashes with Fragment.onStart. Kotlin probably requires an explicit override here. I add one that calls super<Fragment>.onStart(), so the fragment's lifecycle version runs and the MapActions one is not invoked from this path. That is worth noting for anyone who expects it to be.

The view model can start GPS fixes but has nothing that stops them. I add an extension on the base view model. It takes locationRepository.gpsSource and calls removeUpdates on its locationManager with its locationListener, so the listener registered at start is the one removed. The activity's snackbarCoordinatorLayout now uses requireViewById. A missing layout then fails right at the lookup with a clear error, not later as a null.

Other places have to move in step. CoreMapFragment gains the moved members. Callers of the old extensions and of getOverlay and setOverlay need updating, and so do users of the removed contract methods. Those callers still need a look. Tests should check four things. registerMapEvents assigns the field only when the parent is a PathLimitFragment and leaves it uninitialized otherwise. The location observer renders updates from liveLocation. Starting the fragment goes through the Fragment lifecycle. The stop helper removes exactly the listener held by the GPS source.